Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Registration, password reset, the user-exists check, SMS captcha, country loading, login and the profile screens all do this. Each queue brings its own worker threads and cache, so repeated requests keep creating them and nothing ever stops them. The result is wasted threads and memory and possible leaks of activity contexts. We want all network calls in the app to share one long-lived queue, with each request behaving exactly as it does today.

In this file, the reset-password, register, checkUser, SMS-captcha and loadCountry methods each call Volley.newRequestQueue(getApplicationContext()) right before building a StringRequest. Volley's newRequestQueue creates a new queue and starts it, which spins up its own dispatcher threads. None of these queues is ever stopped, so each button press or screen load leaves another set of threads running. The other screens do the same thing. Login, PersonalInformation, MeFragment, SignatureInput, SexInput, NameInput, AddFriends and CommonUitls pass mContext, which can be an activity. A long-lived queue that holds an activity context can keep that activity in memory after it closes.

Volley is designed to use a single queue for the whole app. BaseApplication is already the shared place for URL helpers such as getAuthUrl and getCupUrl, so it should also own the queue. I'll expose it through a static BaseApplication.getRequestQueue() and build it lazily from the application context. Using the application context avoids holding any activity. I considered a per-activity queue that is stopped in onDestroy, but that puts lifecycle code in every screen. It would also drop in-flight fire-and-forget saves, like NameInput's save from onPause, which nothing waits on. A wrapper class could work too, but everything here already calls into BaseApplication. Each call site becomes a one-line swap, and the Volley import goes away in every file because nothing else uses it.

Edge cases: getRequestQueue must not return null if it runs before onCreate has finished. Lazy creation should guard against that, and it probably needs synchronization in case two callers hit it at once. The request bodies, listeners and error handlers stay as they are, so responses still arrive on the main thread. Sharing one queue also means requests now share a cache. Since these are POST StringRequests, Volley probably doesn't cache them, but I should still check that. The comment in AddFriends that describes a new queue per call has to change to say the request uses the app's one queue. I also need to search the rest of the project for any remaining newRequestQueue calls.

A test should check that getRequestQueue returns the same instance on repeated calls and after several screens have used it. It should also check that the queue is built from the application context. A smoke test should confirm that login, register and the captcha flow still complete with their callbacks firing.